The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every screen: `click`, `viewClick`, `onClick`, `bind`, `clickWithActivity`, `setOnClickListener1`. A reader cannot tell that these are all the same login interceptor. Some aliases even look like ordinary click listeners, which hides the login requirement. Every call site should use the helper's real name, so that login-gated clicks are easy to recognize and search for across the app. Behavior stays the same.

Right now each activity, fragment and dialog imports `com.quaromex.login.interceptor.setOnClickIfLogin` with an `as` alias. It then calls that alias on views such as `llUpdatePassword`, `llPhone`, `llWechat` and the various `btnSubmit` buttons, passing an activity and a lambda. The aliases hurt in two ways. Names like `onClick` or `setOnClickListener1` make a reader think of a plain listener and miss the login check. Searching for `setOnClickIfLogin` also misses most usages. One alias, `bind`, is generic enough to clash with other extension names. Nothing is broken functionally, so the fix is purely a rename: drop the alias from each import and call the function by its own name at every site, with the same arguments and the same lambdas.

I'm not adding a project-wide wrapper or a new alias, because that would just add another name for the same thing. Plain `setOnClickListener` calls such as the back button and the about, logout and clear-cache items keep their current listeners. The logic inside the lambdas is also unchanged, for example the WeChat binding branch that only attaches a handler when `bindingWechatNum` is empty. Other files not touched here probably still use aliases and need a look, and grepping for "setOnClickIfLogin as" should find them. No new test is needed beyond confirming that everything compiles and that login-gated taps still prompt for login.